Once the firmware loader in FirmwareUpdateLoaderWorker marks a device READY_FOR_UPDATE and asks persistence to save it, it builds that save request as a hand-written JSON object with literal key strings. The firmware update work now sends the same kind of save request. Both should build it in one consistent form so the message cannot drift from what the persistence side expects. Behaviour should stay the same: the device is saved right after its state changes.

Right now, after setting the available firmware version and the READY_FOR_UPDATE state, the worker creates a JsonObject itself. It puts "persistence.command" = "PERSISTENCE_COMMAND_SAVE_DEVICE" and "device.id" in it and sends that to "persistence.hmip". The new FirmwareUpdateSubsystem also needs to save devices as an update moves along. It uses PersistenceCommandDTO with PersistenceCommandType, so the loader keeping its own string-keyed variant would leave two spellings of one message. I'll build the message with new PersistenceCommandDTO(PersistenceCommandType.PERSISTENCE_COMMAND_SAVE_DEVICE, device.getID()).toJson() and send that to the same address. The DTO's command type is probably meant to be the single source of truth for command names, which is why I prefer it to a shared string constant.

The risk is the wire format. I still need to check that toJson() produces exactly the keys the persistence handler reads, "persistence.command" and "device.id", and that the enum name serialises as "PERSISTENCE_COMMAND_SAVE_DEVICE". Otherwise saves would silently stop. The rest of the loop stays as it is: building the DeviceDTO for readyDevices and the later notification. A test should capture the message sent to "persistence.hmip" for a device made ready and assert both keys and their values match what the old hand-built object carried.